The observers that handle JSON responses in the chat fragments name their incoming payload `str`. That name says nothing about what the value holds. It should be named for what it is, so these handlers read clearly and consistently when someone maintains them. Behavior must stay the same.

In ReportIdObserver.onChanged, the incoming object is cast to a String and stored in `str`. The method skips the parsing block if `str` is empty. Otherwise it passes `str` to JSON.parseObject and reads "id", "chatId" and "clickName" from the result. The name `str` is close to the `str2` used a few lines later for clickName, and that makes the method harder to follow. I am renaming the payload to `json`. I am leaving `str2` and `parseObject` alone to keep this a pure naming change with no change in behavior. The same rename goes into the sibling observers: NewChatContextObserver, ReportIdObserver2, CreateChatObserver and the others. Where a local named `json` would clash or confuse, I use `responseJson` instead; ExploreFunctionsObserver is one such case, because it already refers to a `json.JsonParser` package.

The rename is local to onChanged, so no callers change. The existing comment about a missing id, chatId, param or code key throwing during unboxing still applies unchanged. No new test is needed. Existing behavior tests for empty input and valid payloads should keep passing.